Two settings in the drawer do not take effect properly. Unticking the ongoing notification box saves the preference, but the notification already posted stays on screen, and the half-hour alarm that reposts it keeps firing. Ticking the daily news box shows the overlay-permission dialog, but cancelling that dialog never turns the news off, so the box can stay ticked while the permission is missing. Turning the notification off should remove it at once and stop it coming back. Refusing the permission twice should turn the news off and untick the box.

In the notification box's click listener, I save KEY_NOTIFICATION_ONGOING and call mainScreen().startNotificationService(), and nothing else happens. Nothing removes a notification that is already posted, and nothing cancels the repeating half-hour alarm aimed at NotiSer. So turning the setting off has no visible effect until something else happens. When the box is unchecked, I will cancel NotiSer.NOTIFICATION_ID through NotificationManagerCompat. I will also cancel the alarm on AlarmManager using a PendingIntent.getService for NotiSer with request code 0 and no flags. That PendingIntent only cancels the alarm if it matches the one startNotificationService schedules, so I still need to check the request code and intent there. I keep the startNotificationService call ahead of the new code.

For the daily news box, the listener calls showOverlayPermissionDialog(false) after enabling the preference. The existing test drives the dialog with true, and there two cancels disable DailyNotiPreferences. The false variant probably skips that counting, so the drawer never gets the behaviour. I will pass true. Cancelling may switch the preference off, so I then set the checkbox from DailyNotiPreferences.isEnabled. The view then follows the stored state instead of what the user just ticked.

In the tests, the ongoing-notification test should click the box a second time. It should then assert that both the posted notifications and the scheduled alarms are empty. The overlay-dialog test should go through the checkbox rather than calling the dialog helper directly. It should repeat a tick-and-cancel cycle. The dialog should show on the first two rounds but not the third. At the end, both the preference and the checkbox should be off. The old ask() helper is then no longer needed.